In PageRouteManager.getPageRouteUrl, the local list of page routes is named recommendChannelBeanList. The name seems to be left over from other code, and it misleads anyone reading the lookup. The variable should get a name that says it holds page routes, with behaviour left exactly as it is.

getPageRouteUrl gets the list from getPageRouteBeanList(). If the list is non-null and non-empty, it loops over the PageRoute entries and compares the given id to each getId(). On the first match it takes getRoutePath() and stops. The variable holding that list is called recommendChannelBeanList, which has nothing to do with page routes and suggests the method works on recommendation channels. That is the whole problem: a naming mismatch inside one method.

I'm renaming it to pageRouteList, which matches the element type and the loop variable pageRouteBean. The rename covers the declaration, both null/empty checks and the for-each. Nothing else changes: the empty-string default, the match on the first equal id, and the break all stay the same. The variable is local, so no other code refers to it and nothing else needs updating. There is no new behaviour for a test to pin down. Any existing test of getPageRouteUrl should still pass as it does now.